The test that checks repeated HTTP client creation doesn't leak sockets is unreliable. Its count of open sockets from the process's descriptor table can be wrong or throw when a descriptor closes mid-scan. It should count sockets correctly, tolerate such races, and fail with a plain assertion.

Right now `openFiles` walks `/proc/self/fd` and calls `getCanonicalPath()` on each entry, checking whether the result contains the name. A socket descriptor's link target is a pseudo-name like `socket:[...]`, not a real path, so canonicalizing it is probably the wrong operation: it resolves against the filesystem rather than returning the raw link text. It can also throw if a descriptor closes between `listFiles()` and the lookup, which is likely while HTTP clients are shutting down. I'll read the link target directly with `Files.readSymbolicLink` and match on that string. Any `IOException` from an fd that vanished mid-scan I'll swallow and not count it, since a closed descriptor is exactly what the test hopes for.

For the wait, I'll drop `await` and use a bounded loop of up to 20 checks, sleeping 50 ms between them, then `assertTrue` that the socket count is below `sockets + 3`. The limit stays explicit in this test, and a failure reports as an ordinary assertion.